The result callback on CommonEventHandler's ResultHandlerInEvent interface is spelled doResultHanler. Every caller in the SDK and in the tests has to repeat that misspelling to implement it. The same misspelling appears in the class and interface doc comments. In the response-decrypt path, the value read from getAppKey is stored in a local named appId, which suggests the wrong value. I want the method spelled correctly as doResultHandler everywhere, and the local named for what it actually holds. Behaviour must stay exactly the same. This is a naming cleanup so the API reads correctly for integrators and maintainers.

CommonEventHandler runs a request on a worker thread. It builds a JSONObject from the outcome: either the decrypted or parsed body, or a failure object from createSendFailJSON. It then hands that object to resultHandler.doResultHanler on the same worker thread. Any exception, including one thrown inside the callback, goes to the main looper, where doExceptionHandler runs. The method name is a typo, and it sits on a public interface, so every implementer copies it. That includes the anonymous handlers in RequestModel, ZsSdkExtendFuction and RequestTest. In the decrypt branch, the key passed to JsonHelper.aesDecrypt comes from ZsSdkData.getAppKey(), yet the local is called appId. That is misleading, because an app id is a different value elsewhere in the SDK.

I am fixing this by renaming rather than adding a correctly spelled method next to the old one. A default method forwarding to the other name would keep old implementers compiling, but it would leave two names for one callback. It also depends on the project's language level. All implementers I know of live inside this codebase, so a clean rename is simpler. Whether any external integrator implements ResultHandlerInEvent directly still needs a look, since a rename breaks them at compile time.

Inside this class I rename the interface method. I update all three call sites: the main exec path, the branch that produces a failure JSON with the return code, and the branch that falls back to a failure JSON when the result is null. I also update both doc comments that mention the name. The local appId becomes appKey, with the same value passed to aesDecrypt. Every implementer has to change in step, or the anonymous classes will fail to compile because they no longer override the interface method. RequestModel has several such handlers, and ZsSdkExtendFuction and RequestTest each have one. I also fix the neighbouring misspellings in the same sweep, such as onReaiNmaeFailure, initApplicaiton, purchasdSdk and Procuct_Key. The constant's string value "c_product_key" stays the same, so JSON parsing is unaffected.

A compile is the main check, since any missed implementer fails as a non-overriding method. On top of that, RequestTest's handler, which collects results into a list, should still receive exactly one result per request. That covers a successful body, a non-success return code that yields a failure object, and a null decrypt result. Throwing from the callback should still lead to doExceptionHandler on the main thread.